AuthStore, which holds the Sport-ID login token, also implements two unrelated interfaces, g1_2 and j1_2. Through them it carries a zza() that reads an unused flag and returns a value from an unrelated chained call. That ties token storage to code it has no use for. AuthStore should do only token storage and its no-op log methods, with unchanged behaviour for callers.

Today AuthStore implements g1_2 and j1_2. Its zza() assigns l1_2.b to a local typed k1_2<Long> that is never read, then returns f9_2.o.zza().F(). Its seven log methods a through g override interface members and do nothing, so every message sent through it is dropped. The token side, for example the companion's hasAuthToken() built on getAuthToken(), has nothing to do with either interface. NavigationAttributes has the same pattern: it implements j1_2 with a similar unused-key zza(), and that is being stripped too. So I am clearing out a shared dependency rather than fixing one odd file.

I am dropping both interfaces and zza(), along with the l4, p2 and s4 imports. I keep a–g as plain public methods so any direct callers still compile, and they stay no-ops. The risk is code that uses AuthStore.instance as a g1_2 or j1_2, or calls zza() on it. I still need to search for those uses before deleting anything. A test should show that the token methods behave as before and that the log methods still accept their nullable arguments without throwing.